The scan-order and buy-and-pay UI tests each carry an identical private copy of the code that waits for a screen to start the next activity and then opens that activity. This duplication should go, with every UI test sharing one implementation so that fixes apply everywhere.

Right now ScanOrderTest and BuyAndPayTest each define a private static open(Class, Intent) and started(Activity), and the copies match line for line. open asserts that the intent's component class name equals the requested class, then builds it through Robolectric with setup(). started calls Screens.await until the shadow's peekNextStartedActivity is non-null, then pops it with getNextStartedActivity. Both tests already use Screens for await, later, login and show, so Screens is the shared test helper. I'll move both methods there as public statics instead of making a base class, because these tests already extend TestServer.

Screens probably doesn't import Intent, the JUnit Assert or Robolectric, so I'll use fully qualified names rather than touch its imports. I'm keeping the behaviour exactly as it is. started still consumes the intent it returns, and open still fails on a mismatched component. That means the existing call sites in both tests behave exactly as before. After that I'll delete the private copies and switch each call site to Screens.open and Screens.started.